The static map in MobileSDK that caches service constructors by class name is called CMAP. The abbreviation does not say what the map holds, so readers have to work out its purpose from how it is used. It should get a descriptive name that matches its neighbour SERVICES, so the class is easier to read and maintain. Behaviour must not change.

CMAP is a private static HashMap from a class name to a Constructor. initConstructorMap fills it with the Retrofit-taking constructors of TbcService and UserService. getService reads from it on every call, whether or not SERVICES has a cached instance for the requested type. Next to SERVICES, the short name CMAP is the odd one out and hides what the map contains. Renaming it to CONSTRUCTORS makes the pair read naturally. The Javadoc above the field already describes the map as a plain, unsynchronized HashMap, so it can stay as it is.

The field is private, so only this class can refer to it. I need to update the declaration, the lookup in getService and the two puts in initConstructorMap. I'll still search the project for any leftover text references to the old name. I am deliberately keeping the map type, the raw Constructor type and the synchronization unchanged, so this stays a pure rename. No new test logic is needed. Any existing test that asks getService for TbcService or UserService and gets an instance back still covers the path that reads the map.